The episode DAO's queries refer to their arguments as :arg0 and :arg1 instead of by the method parameter names. These placeholders only bind when the compiled parameters actually carry those positional names. Once parameter names are kept, which is how current Room and Kotlin annotation processing probably behave, the queries no longer match any parameter and the database module stops compiling. Every query in the episode DAO should bind to its real parameter, with the same filtering, ordering and limits as today. The podcast DAO has the same problem and needs the same fix.

Every @Query in EpisodesDao names its bind variables positionally. getEpisodesFromPodcast, getStatusById, getById, getDownloadedEpisodes, deleteEpisodeById, getDownloadedById and countEpisodesDownload each use :arg0. The title search uses :arg0 for the text and :arg1 for the LIMIT. deleteRelatedPodcastEpisode uses :arg0 for episodeId and :arg1 for podcastId. Room checks each bind variable against the method's parameter names when it processes annotations. The arg-numbered names only line up when the generated stubs lose the real Kotlin parameter names. When the real names are kept, Room finds no parameter called arg0, and probably rejects every one of these queries at build time.

The fix that fits the project is to write each placeholder as the parameter it stands for. I considered renaming the Kotlin parameters to arg0 and arg1 instead. That would be worse: the signatures become unreadable and callers that use named arguments would break. Changing compiler options to bring back the old naming is also fragile, because it ties correctness to a build setting nobody can see from the query. Binding by real name makes each query say what it filters on. It is also how the new SearchDao and ArtistDao already write their queries, so the codebase becomes consistent.

The names have to match exactly, including case, and they are not uniform. deleteEpisodeById takes episodeID with a capital ID, so its placeholder must be :episodeID and not :episodeId. getDownloadedEpisodes names its parameter idPodcast, not podcastId. The search method's parameters become :query and :limit. I still need to check its signature, because the parameters sit below a KDoc block that comes between the annotation and the method. In deleteRelatedPodcastEpisode the positional order mapped arg0 to episodeId and arg1 to podcastId. The named version must keep that pairing so the DELETE does not swap the two columns. The SQL around each placeholder stays as it is: the isDownloaded = 1 filters, the LIKE wildcards, ORDER BY orderPosition ASC or DESC, and filtering on episodes.idPodcast rather than the relation table in getDownloadedEpisodes.

PodcastDao has the same positional placeholders. getById and deleteById bind :id, and its downloaded-podcast search binds :query and :limit. Both DAOs have to be fixed together, or the module still won't compile. I will also search the rest of the database module for any other remaining :arg placeholder.

The first check is that annotation processing succeeds, since Room validates the bindings then. After that, DAO tests against an in-memory database should pin down the behaviour. deleteRelatedPodcastEpisode should remove only the link row for the given episode and podcast pair. The title search should honour the limit, and an empty query should return every downloaded episode. getDownloadedEpisodes should return only downloaded episodes of that idPodcast, highest orderPosition first. getStatusById and getById should return null for an unknown id.